The MACD chart still uses the old fixed-point constants DecimalFormatUtil.ZERO and FOUR. The other chart widgets have moved to the current constant names, so the MACD chart no longer lines up with them. It should use the same constant set as those widgets, so the chart code builds together and every widget shares one set of fixed-point literals.

MacdChart seeds the last slot of its values array with DecimalFormatUtil.ZERO. Its typical-price helper adds open, high and twice the min, then divides the sum by DecimalFormatUtil.FOUR through FixedPoint.divide. Widgets such as EmaChart, RsiChart and PriceBarChart are switching to the *_VALUE forms of these same constants, so MacdChart should do the same. It probably won't compile once the old names go away. The simple fix is to point both references at ZERO_VALUE and FOUR_VALUE.

I don't want to inline a literal or call FixedPoint.fromInt(4) inside the helper. Reusing the shared constants keeps MacdChart consistent with the other charts, and the meaning of the values should not change. I still need to confirm that ZERO_VALUE and FOUR_VALUE hold the fixed-point encodings that ZERO and FOUR held. A test should check that typicalPriceAt still returns (open + high + 2·min)/4 and that the seeded last value is zero.